In scroll page mode the reader's loader sits one page ahead of what is on screen. Tapping back needs an extra tap before the chapter really changes. The chapter progress bar reports the wrong page. A jump made from it is measured from the wrong place, and the book reopens at the wrong page. After every scroll or tap, the loader's current page should be the page the user actually sees.

At present ScrollPageAnim keeps mLoaderIdx as the loader's page index into mPages. It moves the loader to a page with stepBeyond, which walks to an index and then always steps one further. As a result the loader ends up a page past the visible one. The existing test works around this: it taps back twice in mode 4 to return to chapter 0. The progress bar, the seek jump and the saved position then all read a page that is off by one. I'll split the walk into a stepTo that only reaches the index, and rebuild stepBeyond as stepTo plus one step so its other callers keep their behaviour. At the end of the move routine, after the pages that have scrolled out are recycled, I'll call stepTo(0) when more than the bottom margin of the top page is still in view (mTop + mScreenHeight - mMarginTop > mMarginBottom), and stepTo(1) otherwise. The edge case is a forward tap that leaves only the top page's footer on screen: that page counts as gone.

The test should drop the mode-4 double tap and assert that a single back tap returns to chapter 0. A new scroll-mode test should check that progress and getPagePos are both 0 after a forward and back tap. It should then seek to the last page and confirm the loader lands there. Next, a back tap should give last - 1. Finally, after destroying the activity, reopening should restore last - 1.